The generated Parcelable wrappers for our model classes, such as the user-segments response, live stream, app languages and deep-linking models, depend on an identity-tracking helper whose class and method names are single letters. Nobody can tell from reading `write` or `read` what a call like `identity.c(...)` or `identity.f(...)` does. That makes the parcel layout and the instance-loop check hard to review or debug. I want these wrappers to use the helper with descriptive names throughout. Parcel format and runtime behaviour must stay exactly the same.

Right now `write` asks `identity.c(response)` for an existing id. A value other than -1 means the object was already written, so only that int goes into the parcel. Otherwise `identity.e(response)` registers the object and returns a fresh id, and the int is followed by the fields: for this class, the list size (-1 for null) and one string per segment. `read` mirrors this. It reads the id and checks `identity.a(id)`. If that passes and `identity.d(id)` is true, it throws the instance-loop `ParcelerRuntimeException`; if not, it returns the cached `identity.b(id)`. For an unknown id it calls `identity.g()` to reserve a slot, reads the list, constructs the object, and then stores it with `identity.f` under both the reserved id and the parcel id.

The logic is fine. The problem is purely legibility. The helper class and its methods carry opaque names, so every wrapper reads like a puzzle. The fix is to import `IdentityCollection` instead and map each call one-to-one. `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and the two-argument `f` becomes `put(int, Object)`. The `writeToParcel` and `CREATOR.createFromParcel` entry points construct the new type, and the `write`/`read` signatures take it. I'm choosing a direct swap over a thin adapter around the old class, because an adapter would leave two names for the same thing.

The risky spot is `put`, which now serves two roles. With one argument it registers and returns an id. With an int and an object it binds an already-known id. I need to confirm `IdentityCollection` really has both overloads with those semantics. I also need `getKey` to return -1 for an unseen object, because the `!= -1` check depends on it. And `isReserved` must stay true for a slot that `reserve` handed out but that hasn't been filled yet, or the loop detection silently breaks. The order of calls in `read` must stay the same: reserve before the list is read, put after construction.

This isn't limited to one file. Every generated wrapper uses the same helper. The live stream and app languages wrappers need the identical mapping, and deep linking also moves its map helper from `b_2` to `MapsUtil`. I should search the project for any remaining `a_2` or `b_2` references so nothing is left compiling against the old names. Several comments still refer to `identity.c`, `identity.a`, `identity.g` and `identity.f`. They are probably worth rewording to the new names at some point.

Tests should round-trip each model through a real `Parcel`. For this one that means a response with segments, one with a null list (which must come back as null), and an empty list. A second test should write the same instance twice with a shared collection and check that reading returns the identical reference for both. A third should check that `read` throws `ParcelerRuntimeException` when it meets an id that is reserved but not yet filled.